In the colour game, if I confirm leaving (through the back button or the system back) while a recording is running, the recording is discarded, but the background song keeps playing and the recording timer keeps going after the screen starts to close. The song's player also stays alive after the screen is destroyed. A second issue is that resetting the brushes makes every brush visible again, including ones the current picture's answer doesn't use. Leaving mid-recording should silence the song and stop the timer. The player should be freed on teardown, and only the brushes the answer uses should reappear.

Today both exit paths, the btnBack click and the back handler, show ConfirmBackDialog. When isRecord is true, its confirm callback calls cameraView.stopVideo(), deletes pathSave, and clears isRecord. It does nothing about the song or the timer that a recording starts, so musicBackground keeps playing and timer keeps ticking until the activity is gone. In onDestroy only cameraView, mediaPlayerClickButton and any recording still in progress are handled. musicBackground is never released, so the player lingers. I plan to add timer?.stop() and pauseAudio() to both confirm callbacks, ahead of stopVideo(), so the teardown order matches a normal stop. I will also release musicBackground in onDestroy. I am keeping the change inside the two callbacks rather than folding them into one shared helper, because they already duplicate each other and the fix is small. Unifying them can come later. pauseAudio() presumably tolerates a player that isn't playing, but that still needs a look. The same goes for whether anything after onDestroy still touches musicBackground once it is released.

In resetBrush, the end listener of each brush's animator set sets aiv to VISIBLE unconditionally. That brings back brushes that have no place in the current answer. I will gate the visibility on listAnswer containing listViewBrush.indexOf(aiv). This assumes listAnswer holds brush indices that line up with listViewBrush positions. That is probably how the answers are built, but I should confirm it. The comment above the animators needs to say this.

A Robolectric test should seed the copied song file, open the first theme, and tap btnStart. It should advance time and check that musicBackground is playing. Then it should press back, confirm with btnDelete, and assert the song is no longer playing. Finally, once the activity is destroyed, it should assert the player's shadow state is END, which shows it was released.